The profiler's database code no longer builds against the rest of the app. It still reads settings and sample fields under old names: the snapshot limit, the expected capture duration, the per-recording process limit, a sample's time and CPU value, and a network sample's received and sent traffic. The settings screen, the samplers and the network sample class now use other names. I want the database code to compile again and keep working as before: recordings are still pruned to the configured snapshot count, headers still store the capture duration, and per-process rows still store time, CPU and traffic.

The database helper still reads several statics on BigBrotherActivity under names the activity no longer declares. The pruning path checks overwriteLockedSets and compares lockedCount, and then totalCount plus lockedCount, against maxSets. The set list query is capped with a LIMIT of maxSets. The process summary query is capped with maxProcessesPerSet. The battery header binds expectedDuration as its fifth parameter. The activity now declares maxSnapshotCount and maxProcesses. overwriteLockedSets is being declared alongside them. The sampler computes its auto-stop deadline from captureIntervalMin, so that is probably the duration the header should record as well.

The per-sample code has the same problem. insertSamples reads currentSample.dateTime and currentSample.cpuPct. The process record the samplers now build names those fields sampleTime and cpuPercent, and its comment says the capture sampler hands it to insertSamples. For network traffic the helper calls getRx and getTx, but the NetworkSample class now has getRxKb and getTxKb and no getRx or getTx. The realtime chart already sets these values after dividing byte deltas by 1024, so the new names describe the same KB values the old calls returned. Only the names change, not the units.

I could add alias fields or getters under the old names and leave this file alone. I don't want to. Preferences load into a single static, and a second static such as maxSets would go out of sync with it without any warning. Duplicate accessors on NetworkSample would also hide the fact that the value is in KB. Pointing every reference in the helper at the current names keeps one source of truth for each value.

Nothing else in these paths should change. The deletion count stays totalCount + lockedCount − maxSnapshotCount + 1. That keeps the worked example in the comment true under the new name: with a limit of 10, 10 counted sets and lockedCount 0, exactly one set is deleted. The locked-sets branch still turns on only when overwriteLockedSets is set and lockedCount alone has reached the limit. The loop still stops early once the cursor runs past the last row. In insertSamples, columns 9 and 10 still fall back to 0 when there is no network sample at that index. The comments that mention maxSets and maxProcessesPerSet should use the new names so they match the code. One point still needs a look: whether captureIntervalMin really means the same thing as the old expectedDuration wherever the header's duration column is read back.

Several other files need matching edits. RealTimeProcessChartActivity must switch to setRxKb and getRxKb and read the chart size's x. ProcessSampler2 must use captureIntervalMin, appLabel, setName and setName on NetworkSample. BigBrotherActivity must declare overwriteLockedSets, and it also gains includeIdleProcesses and maxAutoSamples. I should also search for any other caller that still uses the old sample or setting names.

A test should check these things:
- The project builds.
- With maxSnapshotCount set to 10 and 10 unlocked sets stored, adding one recording deletes exactly the oldest set.
- Locked sets survive pruning unless overwriteLockedSets is on and they alone reach the limit.
- insertSamples writes sampleTime into the third column and cpuPercent into its CPU column.
- insertSamples writes a sample's rxKb and txKb into columns 9 and 10, and zeros when there is no network entry.
- The process summary returns at most maxProcesses rows.